The fragment that shows a single game's details (description, gallery and related-games tabs, plus the install/remove action button) is called SessionFragment. The name misleads readers into thinking it handles streaming sessions. Rename it so it says what it shows, with behaviour unchanged.

In CloudActivity, opening game details builds a Bundle with "FragmentInstallGameDetails", creates a SessionFragment, and sets its listener and callback to the activity. The activity also implements SessionFragment.DetailsListener. Yet the class is a game detail screen. GameDetailPagerAdapter feeds it the description, gallery and related-games pages, and GenreCallback renders genres through it. The "Session" name clashes with other session-named types such as SessionCallbacks and SessionsCallback. So I am renaming it to GameDetailsFragment rather than adding comments or an alias. While I am at it, setBackButtonAnimating and backButton become setActionButtonAnimating and actionButton, since that button installs or removes the game.

This is a pure rename, so every reference has to move together. That covers the import, the interface in the activity header, and the instantiation here. It also covers the casts in ClickDispatcher and ItemClickListener, the owner fields in the listeners and callbacks, and the doc comments. The project probably also references the class by name in XML, navigation graphs or reflection, and those still need a look. The test is simply that the project builds and that opening a game from the list still shows the details screen with working tabs and action button.